The flight leg container view no longer compiles: its `findViewById` lookups now come back typed as possibly null, so they can't be assigned to the view's non-null properties or returned from the card getter. The project needs to build again. If a view is actually missing, it should still fail loudly at the lookup, not carry a null forward or change how the view behaves.

Today `FlightLegContainerRevampView` resolves its header, collapsed and expanded containers, arrival date and time, destination code and arrow through `findViewById` with ids from `AppResources.ViewIds`. It stores each result in a non-null property. The `cardView` getter looks up `cardViewId` the same way on every access. These assignments probably relied on the lookup being treated as non-null or unknown. With the lookup now typed as nullable, each one is a type mismatch. The ids come from `AppResources.ViewIds`, and the card is added at runtime in `setupViews`. So I would rather not move these fields onto `binding` without first checking which views the generated binding actually exposes. The smallest fix that keeps behaviour is a non-null assertion on each lookup. I keep the property types non-null so the rest of the class stays unchanged.

The edge case is the one the comment on `cardView` already names: before `setupViews` has added the card, there is nothing to find. With the assertion, an early access throws a NullPointerException right at the getter. I need to check that every caller of `cardView`, including the click listener and any binding or update path, runs after `setupViews`. The eager properties are initialised after `binding` inflates the layout, so they should resolve. Any other file calling `findViewById` into a non-null type probably needs the same treatment. A test should inflate the view and confirm that all fixed views resolve. It should also check that `cardView` is reachable after setup and that toggling expansion through the click listener works.